Fragment code keeps casting `binding` to its own concrete binding type (for example `FragmentRecordBinding`, `FragmentNewsBinding`, `FragmentAddRecordBinding`) before using it. Those casts are noise and can fail at runtime. Code should use the typed `binding` directly, and behavior should not change.

The year-step handlers increment or decrement `page.currentYear`, set `tvCurrentYear` to the new value as a string, and reload records for that year. Before touching `tvCurrentYear` they cast `page.binding as FragmentRecordBinding`. The same pattern shows up in `NewsFragment`, `AddRecordFragment`, `ConfirmDateClick`, and `HomeCalculateFragment`, where a comment warns the cast throws `ClassCastException` on a mismatch. These fragments extend `MYBaseFragment<BindingType, ViewModelType>`. If `binding` is exposed as the generic binding type, each cast is redundant. I still need to confirm how the base class declares `binding` and whether the record page's `binding` carries `FragmentRecordBinding` as its type. If it does not, removing the casts will not compile.

The fix is to drop the casts and rely on the typed `binding`. I am not adding helper accessors, because the generic parameter already carries the type. The step order stays the same: change the year, relabel, then reload. The only import that becomes unused is `FragmentAddRecordBinding` in `ConfirmDateClick`, so I drop that too. A test should check that one forward step and one back step each update the label and reload with the same year string.